In the gore procedure, every five-pass particle loop has its own numbered counter (index0, index1, and so on up to index12), but none of these counters is ever read. The numbering suggests the branches are linked or that the index matters, and a reader has to check each loop to see that it does not. I want the loops to use one plain, shared name that says what the counter is: a repeat count for passes. The particle output for every entity type must stay exactly the same. The blood procedure has the same pattern and should get the same treatment.

Each branch of the entity-type chain in GoreProcedure wraps its particle calls in a loop that runs five times. Inside the loop, each call checks whether the world is a ServerLevel and then calls m_8767_ with a fixed particle type, the entity's x, y and z, and constant count and spread values. The existing comments already say the index is never read, so each pass repeats the same calls, which gives 30 calls per death for a skeleton and 45 for a Stray. The counters are named index0 through index12, one per branch, as if each needed a unique name.

The numbering does not describe anything real. Each for loop sits in its own if/else block, so its counter is scoped to that loop and the same name can be used in every branch. The numbers make it look as if the counters differ in some way, or as if they might be used after the loop. Anyone changing a branch, such as adding a new mob or reordering the chain, would then have to renumber them or live with gaps. A single name, pass, says what the counter is: which of the five repeated passes is running. It also makes it obvious that nothing inside the loop depends on it.

I also considered going further. One option is to pull each branch's calls into a helper that takes a list of particle types and the spread values. Another is to drop the loop and multiply the particle count by five. Either one would change behaviour or at least change the call structure. Five calls each emitting 21 particles at random offsets is not clearly the same as one call emitting 105, and a helper would touch every line of every branch. This task is about readability only, so a rename keeps the risk close to zero and leaves any larger restructuring for a separate piece of work.

On edge cases, pass is not a reserved word in Java, so it compiles as a plain identifier. Because each loop's counter only lives within that loop, reusing the name in thirteen sibling branches causes no shadowing or redeclaration error. The one thing I still need to check is that the method has no existing local or parameter called pass in an enclosing scope, because that would make the new loop variables fail to compile. The _level pattern variables in each if are unaffected. The order of the branches also stays the same, and that order matters: CaveSpider must stay above Spider, Husk must stay above the blood fallback, and Slime keeps its MagmaCube exclusion.

BloodProcedure has the same structure with index0 onward counters, so I'll rename its loops to pass as well to keep the two procedures consistent. I should also search for other procedures in the mod that use the same numbered-counter loops. Nothing outside these methods refers to the counters, so no callers need to change.

To test this, I'd check that behaviour is identical. For each entity branch, the number of m_8767_ calls and their arguments should match the previous output: 30 calls for Skeleton or SkeletonHorse, 45 for Stray, and the three-type-per-pass branches producing fifteen calls. A test with a non-ServerLevel LevelAccessor should still produce no emissions. If there is no harness that can capture those calls, a clean compile plus a side-by-side check that only the counter names differ is probably enough for this change.